The list screen shows only a RecyclerView under the navigation bar. When the list has no items, for example an account with nothing stored, the user sees a blank area and can't tell an empty list from one that failed to load. The screen should have an empty state that sits over the list's area while there is nothing to show. It should hold an animation centred in that space and stay hidden otherwise. This matches how other wallet screens handle missing content and makes the empty case readable.

Right now ListScreen builds its content lazily as a RecyclerView with a LinearLayoutManager and the adapter passed in. The layout step adds the NavigationBar and that content to the container, then applies ConstraintsDispatch kind 3. Nothing is drawn when the adapter has no rows, and the screen keeps no typed handle on the adapter. That means whatever pushes whole new lists into it can't look at the result and choose between the list and an empty view.

I'll keep the adapter as an ItemAdapter when it is one and null otherwise, because only that kind receives whole lists (DispatchLambda2 kind 5 probably feeds it). Adapters that manage their own rows keep working as before. I'll also expose the realised content as contentView so the toggle code can flip visibility without going through the Lazy each time. The empty view is a plain FrameLayout that starts INVISIBLE. Using INVISIBLE rather than GONE keeps it measured and laid out, so showing it later doesn't trigger a relayout. I'll add it to the container after the content with match-parent params so it sits on top of the list's area.

The AnimationView goes in a lazy delegate that adds itself to the FrameLayout on first access, centred at 120dp square. Screens that never go empty then never create an animation. I considered creating the animation up front, but that wastes work on the common non-empty path. Putting the empty state inside the RecyclerView as a special row would complicate every adapter. An overlay is simpler.

Reading content.getValue() in the constructor forces the list to be built early. That should be fine, since the layout step reads it anyway, but I'll check that nothing depends on it staying lazy. The constraints in ConstraintsDispatch kind 3 probably need to place emptyView under the navigation bar like the content, and the code that receives lists still has to toggle visibility and start the animation. Tests should pin down three things: emptyView starts invisible; the animation view is added only once and only on first access; and adapter is null for a non-ItemAdapter.